The visit screens' tests cover the room number page, but nothing checks the step before it: choosing a building on the building select screen. If tapping a building stopped opening the room numbers page, or passed the wrong building along, the visit flow would break with no test failing. That step needs to be covered.

The existing tests in VisitScreensTest start the app and log in through startAndLogin, and they read room data such as the key-group status. None of them opens the building select screen and taps an entry. I want a test that routes to "/visit/buildingSelect" through ARouter and builds VisitBuildSelectActivity from the next started intent. It then waits until the recyclerView has at least one building and clicks the li view of the first item. After that it checks the intent that the click starts.

I'll reuse the same helpers: nextStarted, waitUntil, count and item. The loading is asynchronous, so I wait on the item count and don't read the list at once. The check should pin two things. The started component is VisitBuildSelectRoomNumActivity. The int extra under "myBundle" matches the buildingId of the first room in the area's rooms(). That assumes the first listed building is the one holding the first room, so I'd probably confirm that order in the fake data. The buildingId comes back as a generic Number, so I read it through intValue(). This is test code only, and nothing else needs to change.